SourceSelector builds the generic "Nguồn N" labels and the "ai_dynamic_N" IDs through an opaque helper, a1.u0_2.g, whose name says nothing about what it returns. Replace those calls with code that plainly shows the resulting strings, so anyone reading the class can tell what users see and which IDs are generated.

In SourceSelector, slots that have no special name get their display name from a1.u0_2.g(index, "Nguồn "). The dynamic AI entries get their id from a1.u0_2.g(aiDynamicIndex++, "ai_dynamic_"). The argument order puts the number first and the prefix second, so the reader has to guess that the helper joins them as prefix plus number. Plain concatenation, "Nguồn " + index and "ai_dynamic_" + aiDynamicIndex++, states the output directly. I'm choosing concatenation over a new named formatter because that kind of wrapper (StringFormatter, u0_2) is exactly what is being dropped in other classes. The post-increment has to stay inside the expression, so each id still uses the current value and then advances the counter.

The same helper family is being removed from HostSafety, SourceEntry, PlaylistUtil and several UI classes. Once every use of a1.u0_2 is gone, it is probably worth checking whether that class can be deleted. A test should pin down the exact label "Nguồn 7" for an ordinary slot. It should also check that consecutive AI URLs get sequential ids, with the first one using the counter's starting value.